The side navigation header in the global side-navigation activity is missing its shared parts: the login row with its settings icon and the settings button are not wired up there, so they neither appear reliably nor respond when tapped. These parts should be shown while the activity is started and hidden when it stops. Their taps should reach the activity while it is alive and be ignored once it is torn down. Every logged-in screen should behave the same way.

Today GlbSideNavigationActivity builds the navigation adapter and layout manager in its creation path, collapses the logged-in groups in onStart, and only calls super in onStop. releaseResources removes the activity from the loginManager listeners. Nothing in this class creates or manages the header's login row or settings button, so those views have no owner here. Their show and hide state is not tied to the activity lifecycle, and their events have no route to the activity.

I want one shared helper that every logged-in screen can hold. It builds GlbSideNavigationViewHolder and SideNavSettingsButtonViewHolder against the drawer_layout root, applies SHOW_MARKER in onStart and HIDE_MARKER in onStop, and drops them in onDestroy. I could pass the activity straight to the view holders as their listener, but I route events through a small performer holder instead. That way the holders never get the activity as their listener, and an event that arrives after teardown returns false instead of reaching a dead screen. Because performerHolder.set takes an EventListener, the activity probably has to implement that interface; I still need to check that it does.

Order matters in a few places. The helper's onCreate looks up drawer_layout with a non-null assertion, so it has to run after the content view exists. I call it after the adapter is attached. In releaseResources I clear the performer before destroying the parts. In onStart and onStop the helper call comes after super. A test should check three things: the parts are shown on start and hidden on stop, events reach the activity between onCreate and releaseResources, and after releaseResources those events return false.